The Tools screen (ToolActivity) shows a 命局排盘 entry, but tapping it does nothing because the screen is static. Tapping that entry should open the chart tool, MjppActivity, so users can reach the feature. A test should show that the entry opens the chart screen.

ToolActivity's initViewsAndEvents is empty today, and its class comment says the screen is static: all content comes from activity_tool, with no extras, views or network handling. That means the tool_mjpp entry in the layout has no click listener, and MjppActivity cannot be reached from this screen. The fix is to attach a click listener to R.id.tool_mjpp inside initViewsAndEvents that calls readyGo(MjppActivity.class). I am using readyGo rather than building an Intent by hand because it is the BaseActivity helper, so navigation behaves the same way as elsewhere in the app. The class comment also has to change, because the screen now has behaviour.

For the test, in ProfileTest I set up ToolActivity, click tool_mjpp, and capture the started intent. I check that its component class name is MjppActivity, which confirms where the entry goes. I then build MjppActivity from that intent and run its setup, which confirms the chart screen starts without any extras.